Several problems show up when running the plugin. Every server start rewrites the sample language files, so any edits an admin makes to their texts are lost. A player running the named-player forms of goxyz or tp always gets "player not found", even when that player is online; only the console can use them. Non-numeric arguments to restart (for example "restart abc") or to goxyz coordinates throw an exception instead of replying. The language files should keep their edits after first setup. Named-player commands should work for players too. Bad numbers should get the usual wrong-arguments message.

Right now onEnable calls createSampleLangs unconditionally before the config is read. It probably rewrites the listed keys in the language files every time, so hand edits to them come back as the samples on each enable. I only want the samples written on a fresh install. The simplest signal available at that point is whether the config already holds langFileName, since the configuration check right after adds it when missing. So I guard the call with getConfig().contains("langFileName"). That means an existing install whose config lacks the key still gets samples once, which is acceptable. I prefer this to a separate marker because it needs no new config entry.

In onCommand the lookup of args[1] as an online player sits in the else branch of the sender-is-player check. For a player sender foundPlayerInSubCommand never becomes true, so the named-player forms of goxyz and tp report the player as missing. I move the lookup out of the else so it runs for every sender when args.length > 1, and keep the null and isOnline check. Other subcommands ignore playerInSubCommand, so running the lookup more often should not change them. I still need to look at how goxyz and tp pick the named form. If they rely on args.length rather than foundPlayerInSubCommand alone, a first argument that happens to resolve to a player cannot flip a coordinate form into a named one.

restart calls Integer.parseInt(args[1]) bare, and goxyz calls Double.valueOf on the three coordinates bare. Text that is not a number throws NumberFormatException out of the command. I wrap both and reply with langMessageWrongArgNum, reusing the existing message instead of adding a new one. In goxyz the catch returns before p.teleport, so a half-updated location is never used. Tests should check that edited language files survive a second enable and that a player can goxyz another online player. They should also check that "restart abc" and "goxyz x 1 2" give the wrong-argument message without throwing.